In the subtitles record list, a row whose user id no longer maps to an attendee keeps the avatar from whatever record the recycled holder showed last. That puts someone else's picture next to the subtitle. Such rows should show no avatar instead.

Right now setAvatar looks up the attendee with getAttendeeByUserId. When that returns null it returns early and leaves the holder untouched, and the doc comment even says so. Holders are recycled by the RecyclerView, so an untouched holder still has the previous row's drawable and tag on holder.avatar. The tag probably matters too: a pending photo download may later check it and write into this view. That would make the stale image reappear or get replaced by the wrong person's photo.

The fix is to clear both the tag and the image drawable in the null branch before returning. I'll update the comment to match. I prefer this to drawing a name-based default, because with no attendee there is no name to build one from. It is also better than hiding the view, which would change the row layout. A test should bind a holder to a known attendee, rebind it to a record whose user id has no attendee, and assert the avatar's drawable and tag are both null.